The search-result handling that fills the device list keeps stashing the enclosing activity in a series of numbered local variables (addDeviceWlanSearchActivity, addDeviceWlanSearchActivity2, addDeviceWlanSearchActivity3). This makes a simple "create the adapter once, then just notify it" step hard to read and easy to get wrong when editing. It should read plainly, with no change in behaviour.

Right now, when discoveryNodes is non-empty, the callback shows the search view and reads the activity's adapter into baseAdapter. If it is null, it builds a DiscoveryNodeAdapter over discoveryNodes, assigns it, sets it on lv_camerasearch and returns. Otherwise it calls notifyDataSetChanged. All three numbered locals point to the same object, AddDeviceWlanSearchActivity.this, so they add nothing. They also obscure the fact that the adapter is written through one alias and read back through another. I'll drop the aliases and refer to AddDeviceWlanSearchActivity.this directly everywhere.

I'm keeping the baseAdapter local. The existing comment relies on the null check, and notifyDataSetChanged is called through that local. Inlining it too would only be a bigger stylistic change. Because each alias is the same reference, the order of assignment and use stays the same. The adapter is still assigned before setAdapter reads it. The early return and the notify path stay untouched, and so does the empty-list branch above.

No other code depends on these locals. A check should confirm two things. The first non-empty result attaches a single adapter backed by discoveryNodes. A later non-empty result reuses that adapter and only notifies it.